Some failure and after-order states in the app's order screens are not covered, and at least one is wrong. When the server cannot be reached and the user pulls down to refresh a refund list, the refresh spinner keeps turning instead of stopping; the order lists need the same guarantee. After confirming an order from the cart, going back to the cart tab should show it empty, "购物车(0)" and "去结算(0)", not the old counts. The cart's clear-all request must also be creatable through the usual service. The order tests should pin all of this down so it cannot come back.

The order tests already walk the main flows against the stub server: paying, deleting from the cart, confirming an order, listing my orders by status and listing refunds. They only check the happy path. No test pulls a list down while the server is gone. None goes back to the cart after ordering to check what it shows. The tab helper always opens a fresh MainActivity, so a test cannot switch tabs on the screen it already holds. The page helper hands back only the fragment's view, which is not enough to drive the fragment as a refresh listener.

The failure I care most about is in RefundListFragment. Its onFail only toasts the message and leaves the SmartRefreshLayout refreshing or loading more. Pulling down without a network therefore spins forever. The fix belongs in that fragment: finish both the refresh and the load-more on failure. If the failed page was past the first, it should also step page back by one so the next load-more asks for the same page again. OrderListFragment probably handles failure the same way and still needs a look. Whatever it needs, the test below covers it too.

For the test I want one shared way to make a refresh fail. I am adding a helper that shuts the server down, finds R.id.smart_refresh in the fragment's view, marks it refreshing, and calls the fragment's onRefresh directly through OnRefreshListener. It then waits until isRefreshing is false. Calling onRefresh directly avoids faking a drag gesture in Robolectric, while still going through the fragment's own request and failure path. To reach the fragment I split page into a fragment lookup that returns the typed instance via type.cast, and keep page as a thin wrapper around it. Shutting the server down means these calls must come last in their tests. The two tests that use the helper, myOrdersListByStatusAndOpenTheDetail and refundsAreListedAndShownInDetail, now declare IOException. The order list is looked up by status "1", and the refund list by a null status, meaning any instance.

For the cart, I split tab into an overload that takes an existing MainActivity. Then the confirm-order test can go to tab 0 and back to tab 3 on the same main screen, and assert that tv_amount reads "购物车(0)" and btn_go_to_pay reads "去结算(0)". Going through another tab and back probably makes the cart fragment reload, which is what a user would do. If the count stays stale, the cart fragment's reload on becoming visible needs fixing, and that still needs checking.

The delete-from-cart test also gains a check that RetrofitManager.build().create(CartService.class).cart_clear() returns something non-null. That pins the clear-all call as something the service can actually build. It does not execute the request; the store check just before it already covers the effect of deleting. If the method's declaration needs adjusting in CartService to build cleanly, that goes alongside.

The tests should pin down three things. The spinner stops when a refresh fails, for both order and refund lists. The cart shows zero items and a zero checkout count after an order is confirmed. The clear-all call can be built. The wait has to be on the spinner state, not on a fixed delay, so that it fails clearly if the fragment never finishes the refresh.